The e-book screen ignores most taps. A tap on the bookmark corner does not add or remove a bookmark, a tap on a highlight opens nothing, and edge taps only refresh the page instead of turning it. Highlights are drawn in the wrong place, and a new selection does not get its text and rectangles from the page that is on screen. Search stops after the first chapter, and jumping to a hit does not mark it. Taps should toggle bookmarks, open a tapped highlight and turn pages at the edges. Search should cover the whole book, and highlights should sit on their own text.

Today a tap reaches the reader only when `delayOnEdge` is set. Even then the left half calls `refreshPage` and the right half calls `refreshLayout`, so nothing checks for the bookmark ribbon or for highlights. I want one tap entry point on the reader that the touch view calls for any short movement. It works in a fixed order. First, a tap on the bookmark corner toggles the page's bookmark through the bookmark listener. The hit area is the listener's rect widened by 5 pixels on each side, and the toggle is posted so it runs after touch handling returns. Second, a tap on a highlight reports that highlight with its first and last rects. Third, a tap near the left or right edge turns the page, after 175 ms when the page is bookmarked and 1 ms otherwise. Any other tap asks the page for the node under it. Selections, curls and blocked touches return early. `touchEnded` is set before any of those checks so later events still get processed.

The highlight hit test needs drawn rects that know which highlight and page they belong to. Right now highlight placement calls `reloadHighlights`, and the async path hands results to `HighlightParseCallback`. I'll tag each returned rect with its highlight and add it to `gestureHelper`. A lookup then walks those regions on `currentPage3`, picks the first highlight whose rect contains the point, and collects all of that highlight's rects on the page. New highlights in `updatePageList` get the same treatment from `annotationStore`, with the page index stamped only when system selection is on or the selection mode is NORMAL. Since the regions now live with the pages, `refreshHighlights(int)` only needs to invalidate the two views rather than reload everything.

The misplaced highlights come from the rect query passing `startOffset, startOffset, endOffset, endOffset`, when it should pass start index, start offset, end index, end offset. That bug is in both the synchronous and the script path, so I fix both. The selection path also reads from `currentWebView2` and calls `queryRects` synchronously. I'll run both scripts on `currentWebView`: first the text, passed through `wrapScript` before normalising, then `getRects` for the same range, calling `handleSelection` only when the rects arrive. In the same area, the null check for selection text reads `this.highlight`, but it should read `activePage2`. The carets reply parser should end the second caret at "&#####FIN", not "#####&". Long press gets a real timer at the system long-press timeout that posts to `uiHandler2`.

The bookmark lookup divides by `pageCount`, and `pageCount` is stale when a pending web view becomes current, so I'll copy it over at that swap. That lookup also nudges `pagePositionInBook` by a third of one page's share before asking whether the page is bookmarked, so the position lands inside the page and not on its boundary.

For search, a single `searchInChapter` call is why only one chapter is searched. Starting a search should walk the chapters: each finished chapter loads the next, and the search resets after the last. Replies can arrive after the user restarts the search or jumps to a hit, so I'll keep a serial number that the result callback captures and compares. Stale replies then drop out without also pushing the walk forward. Jumping to a hit bumps the serial, builds a search-result highlight spanning one element, stores it as the render info, and loads the chapter as main. I'm setting `chapterIndex` to 16 there to match the comment's "mode 16". That use of `chapterIndex` is unclear and still needs a look.

The tests should pin down the following. A corner tap stores one bookmark for chapter 0, a second tap removes it, and a third makes the bookmark list show one row. Search fed with scripted findAll replies should reach every chapter and ignore replies from an earlier search.